The gift-sending customer list screen talks to its list base class and to the pull-to-refresh layout through awkward Java-style calls (setShowSearch, getList, setAdapter) and through one-letter methods such as l() and j() whose meaning is unclear. The error handling and the JSON parameter helper are reached through a holder class instead of the way other Kotlin code in the project uses them. I want this screen written in plain, readable Kotlin that matches the sibling list screens. Its behaviour must not change: the search bar, selection, refresh and load-more stopping, error display and the send request should all stay as they are.

Today, GiftSendActivity turns on the search bar with setShowSearch(true) before super.initView(). It installs its adapter with setAdapter(RVAdapterGiftConsumer(2)). In setListSendPW it walks getList() and clears isSelect on every entry whose id matches the returned customer. When the list request succeeds, it calls smartCustomRefresh.l() and then .j(). When the request fails, it calls .l() and then ErrorHandler.finishRefresh(...).showThrowable(...). The send path builds its request map through ErrorHandler.putJsonList. None of these calls is wrong. The problem is readability: l() and j() say nothing, and the getter and setter calls hide that these are Kotlin properties on BaseVbRefreshListActivity.

The sibling screens that extend BaseVbRefreshListActivity are being moved to the same style, so I follow their pattern. The search flag becomes isShowSearch = true, the adapter becomes a plain assignment to adapter, and the list loop indexes list directly. From where those two calls sit, l() most likely finishes the refresh and j() finishes load-more, so I write finishRefresh() and finishLoadMore(). In the error consumer, the finishRefresh(layout) helper is probably a top-level function in the adapter package, the same one the other screens now import. So I import it, and putJsonList, directly and drop the ErrorHandler qualifier. I would rather not add wrapper methods or leave the holder-class calls in place, because the other screens have already dropped that style.

Order matters in a few places. isShowSearch must still be set before super.initView(), because the base class reads it while building its views. I keep the success path calling finishRefresh() before finishLoadMore(), and the error path calling finishRefresh() on the layout before the helper and showThrowable, so the indicators stop the same way they do now. In setListSendPW the loop still runs over every index and clears each match, not only the first. The putJsonList arguments stay exactly as they are, including the "toJson(...)" string literal and the "customer_id" key. I can't tell what that literal is for, so I leave it alone. The same goes for a_2.w: its name is unclear, and it is outside this cleanup.

The property names and the top-level helpers have to exist with exactly these names, so I still need to check BaseVbRefreshListActivity and the adapter-package helper file. In particular, isShowSearch, list and adapter must be exposed with those names, and finishRefresh and putJsonList must be importable from com.garleno.garleno_yzg.adapter. After the edit, the ErrorHandler import goes away.

A test should confirm that nothing changed. The search bar appears on GiftSendActivity. Returning a customer clears the selection on every matching entry, and the "已选 … 人" count updates. On both success and failure, the refresh indicator stops, and the error is still shown on failure. The send request still carries gift_id, customer_id as JSON, and num equal to listSend.size.